The video tests only cover the happy paths: opening the video house list, playing and pausing in the vertical feed, and sharing a house. Two behaviours have no coverage. One is the feed loading more houses as the user nears the end, and those houses must keep the order the user chose, such as price high to low. The other is sharing a house the server no longer has: the user should get the server's message and no share sheet. Both are easy to break silently, so the video tests should cover them.

The video test class already has an openFeedAt helper. It registers media info for twelve videos and builds TikTokActivity from the intent that the list starts. Two existing tests reach into the feed's pages the same way. They cast findViewById(R.id.vp) to a fully qualified androidx.viewpager2.widget.ViewPager2 and take its first child as the RecyclerView. I want to add two more tests that need the same pages. So I'll pull that cast into a small static pages(TikTokActivity) helper, import ViewPager2 properly, and point the two existing tests at it. That keeps the cast in one place in case the feed's layout ever changes.

The first new test is about paging order. The list can be sorted through the filter bar's sort popup, which is reached by clicking the text of R.string.lay_filter_sort and then "售价由高到低". The feed is seeded from App.getHouseList(). When the user plays the second-to-last loaded video, the app probably asks for the next page. If that request forgets the chosen sort, the tail comes back in default order and the feed shows the wrong houses. The test should open the feed at index 8 after sorting and wait until the shared list holds 12 houses. It should then check that positions 10 and 11 are "视频房源2" and "视频房源1", the end of a price-descending run. Before opening the feed, I'll wait for the list's R.id.content_view text to start with "视频房源12", so the sort has really applied. That also proves the first page came back sorted. I'm assuming the first page holds ten items. That follows from the final count of 12 and the indices I check, but I'll confirm it against the fixture data and the page size while writing the test.

Starting at index 8 rather than 9 is deliberate. The title says "second to last", and I want the trigger to be playing that page, not scrolling to the very end. If the app fires one position too late, the test should fail. The wait is on App.getHouseList().size(), not on the adapter, because the feed and the list share that static list.

The second test covers a failed share. The fixture already serves house 301 as the first video. After the feed is open, I'll remove 301 from the server's "sales" records through the BackendServer that TestSupport.server returns. Then I'll tap the fourth action on page 0, the share button. The link request should come back with the server's no-data answer. The app should toast "暂无数据" through ShadowToast and should not show the popup. The check should accept either no popup at all or one that isn't showing. An earlier sort popup or the feed itself could leave a latest popup window behind. This test uses a fresh list, though, so null is the likely case.

An alternative would be to fake the failure inside the app, but mutating the backend records is more honest. It exercises the real request path, and the server helper already allows it. The data has to change only after the feed is built. Otherwise the feed wouldn't contain 301 at all.

I'll also extend the class comment to mention the feed's paging and a failed share, so its scope matches. Both tests rely on TestSupport.waitFor, as the existing ones do, rather than on sleeps. Other test classes are being tidied alongside this work, but nothing in this class depends on them.